The transaction details wrapper fragment cannot build its inner details fragment, because the way it calls INDFragment.instantiate does not match the instantiate method that is available. The wrapper should again create and attach the configured details class, so that transaction detail screens open.

The wrapper reads the details fragment class from its arguments under "BaseTransactionDetailsWrapperFragment:ClassName". It copies the view id into this fragment's own arguments bundle. It then calls INDFragment.instantiate with the Class object and that bundle, and adds the result to the child fragment manager under a tag that subclasses look up. That call shape probably no longer resolves. The instantiate that is available looks like the framework-style one, which takes a context, a class name string and arguments, and returns a plain Fragment.

The fix is to pass getActivity(), call getName() on the class read from the arguments, and cast the result back to INDFragment. I keep the stored value a Class rather than storing a string, so the callers that put the class in the arguments need no change. I still need to check that getActivity() is non-null at this point in the lifecycle. Other call sites are moving to matching signatures at the same time, so the project needs to compile as a whole. A test should check that the wrapper adds a child of the configured class under the expected tag, with the view id in its arguments.